The view binding for the search suggestions hint finds its children through a helper from the Sentry crash-reporting utilities, IntegrationUtils.findChildViewById, rather than the standard view-binding lookup. A UI layer should not depend on an error-reporting SDK's internal util class to find its views. That util may change or vanish between SDK versions, and it ties layout code to an unrelated library. The binding should use the normal view-binding child lookup like other bindings do. Its lookup order, null checks and root-type behavior must stay exactly as they are.

Right now SearchSuggestionsHintBinding.bind looks up six children in a fixed order: allow, dismiss, info_button, learn_more, text and title. It finds each one with IntegrationUtils.findChildViewById from io.sentry.util, and every result is null-checked before the next id is tried. The `id` variable tracks the last id attempted. After learn_more is found, the root is cast to NestedScrollView before text and title are looked up. So a root of the wrong type throws ClassCastException partway through, and that is existing behavior I am not touching here. The only real problem is where the lookup helper comes from. A Sentry utility class is the wrong dependency for a layout binding.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites, then drop the Sentry import. Every call keeps the same argument order (id, then root view). I considered two other options. One is a project-local helper like the ViewLookup class some sibling bindings use, but those siblings are moving to ViewBindings too. The other is writing a findViewById loop inline. Both would leave the bindings inconsistent or duplicate logic the androidx artifact already provides. Other bindings, including FragmentTurnOnSyncBinding, SearchWidgetLargeBinding, HistoryListItemBinding and ShareTabItemBinding, need the same swap. Any remaining users of IntegrationUtils or ViewLookup still need a look before those helpers can be considered unused. I also need to confirm that the viewbinding artifact is on this module's classpath.

Tests should pin down three things. A complete layout should bind and return the expected views. A layout missing any one child should fail with a message naming that child's id, checked in order. A root that is not a NestedScrollView should still throw ClassCastException once the first four children are found.